The HTTP response handlers, including ThemeSongResponseHandler, extend an opaque base class (com.b.a.a.f) and override an unnamed method a(...). This makes the callbacks hard to read and maintain. They should use the standard async HTTP handler API with clearly named success callbacks.

ThemeSongResponseHandler currently extends f from com.b.a.a and overrides a(int, String). Its body calls super.a and then parses the content as a DefaultBean if UrlUtils.isJsonObject says it is JSON. The name a says nothing about when it runs. From its use it is probably the success callback of an async HTTP handler. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess(int, String), with the super call renamed to match. The parsing body stays as it is. Renaming only this class would leave it out of step with the others. The same switch is needed in every handler, whether it uses the String form or the Header[] form (PointsInfoHandler, CommentLoadHandler, ChatResponseHandler). Wherever requests are dispatched, that code probably needs to expect the new base type too.

The main risk is an overload mismatch. If the signature does not exactly match a real onSuccess in the library, the @Override annotation will fail at compile time, which is the check I want. A test should confirm that a 200 response with a JSON body still reaches the parsing path in this handler. It should also confirm that a non-JSON body is still skipped, as isJsonObject decides today.